BlockActivity, along with several neighbouring activities, is hard to read and maintain. Its public fields carry an annotation with an unclear short name, and getBusinessIds is declared to return an equally opaque two-value type. Anyone reading the class has to guess what these names mean. I want these references to read as the standard Kotlin annotation and pair type they stand for. Nothing about behaviour, field visibility or the business-id values may change.

Today BlockActivity imports two types with unclear names. The first is an annotation f_2, placed on the public fields entrance, blockData and exposureSourceList. The class comment says these fields are written from outside, so they must stay plain public fields. The second is u0_2, which getBusinessIds returns and also constructs in both of its return paths. From how the two are used, they look like the Kotlin JVM field annotation and the Kotlin pair type. Other activities such as DspGameDetailActivity and CommentDetailActivity declare the same override with the same opaque pair type. I'm replacing them in BlockActivity with kotlin.jvm.JvmField and kotlin.Pair, which are probably the same types under their readable names. I'm not wrapping them in an alias or a new local type, because that would break the shared override signature.

The logic of getBusinessIds does not change. A null current fragment returns ("", ""). Otherwise it reads the "blockData" parcelable from the fragment arguments, and any missing step or a null link URL gives "" rather than null as the first value. The second value is always "". The sibling activities need the same import swap so their overrides keep matching the base class. I should check that the superclass declares Pair so the override still compiles. A test should build the activity with and without a fragment or link URL and assert the exact pairs. It should also confirm by reflection that the three fields are still public with the same names, so the writers that set them keep working.